The utility code has two classes for percent-encoding URL parameters, UrlEncoding and EncodingUtil, and each offers its own encodeUtf8. Callers in the WSDL message node and the global-variables pages pick one or the other, which makes the behaviour harder to follow and maintain. All UTF-8 URL encoding should go through one shared utility, UrlEncoder, with the generated links unchanged.

In FSMessageNode, the link builder builds the policy page URL. It adds wsdlPolicyID and then a bottomSource parameter. That parameter holds the showWsdlMessage.do action path plus "?messageID=" and the reference name, percent-encoded with UrlEncoding.encodeUtf8. The GlobalVariables and ExportVariables pages encode their serialized descriptor strings with EncodingUtil.encodeUtf8 instead. The two helpers do the same job under different names, and I want one encoder: UrlEncoder with encodeUtf8. That means changing the import and the call here and in those pages, so the call sites stay simple and need no wrapper.

The surrounding comment says the inner value is fully percent-encoded. So UrlEncoder.encodeUtf8 probably needs to encode "?", "=" and "/" the same way the old helper did, and I should confirm that. Otherwise the nested query string would split the outer URL. The UnboundNodeException fallback stays as it is. Before deleting the old classes, I still need to search for any other callers. A test should pin down that a message whose reference name is "42" still produces a bottomSource value that decodes back to the action path with "?messageID=42".